The final step of our request builder is named execute, but the API methods in ClientApi and FeedbackApi hand its result back to callers as a Volley Request. The name suggests the call does more than produce a request object. Callers should get a method name that says plainly what it returns, used the same way in every API class and in the upcoming font list request.

Today each API method chains RequestBuilder's path and any params, calls build(), and then calls execute with a parser and a callback from ApiCallback.ApiCallbackBuilder. It returns whatever that gives back as a Request. In ClientApi this covers the init config call, with its "v" and "newinstall" params, and the checkupdate call, which passes forceUpdate into the callback builder. Because the result is returned rather than used on the spot, the method's job is probably to build the request, not to send it. I will rename the method on the built object rather than add a second name beside it, since two names for one thing would confuse readers. I keep its signature and behaviour unchanged.

The rename touches the class that build() returns, plus every call site: ClientApi, FeedbackApi, and the new FontListRequest for font/list. It probably also reaches other API classes, which I still need to check. Any place that relies on execute to queue the request also needs a look. A test should confirm that the project compiles, and that the returned Request still carries the right path, the params (with "newinstall" as "1" or "0"), and the parser and callback it was given.